The Twitter and TikTok login adapters still pass their login outcomes, both errors and successes, to the older account login helper. Account state is now meant to be handled by the account manager, so a third-party sign-in can leave that manager unaware of the login. Both outcomes from both platforms should reach the account manager. The arguments each platform passes today, and its reporting, toasts and activity handling, should stay as they are.

Today `TwitterLoginAdapter.onLoginError` logs the error and calls `AccountLoginHelper.handleLoginError$default` with the activity, the response, the value 4, false and 8. `onLoginSuccess` calls `AccountLoginHelper.onLoginSuccess$default` with `response.userInfo`, 4, null, null and 12. Both also read `AccountLoginHelper.INSTANCE` into a local `helper` that nothing uses. `TiktokLoginAdapter` has the same shape with the value 5. I want to send these calls to `AccountManager2` instead: I use `AccountManager2.getInstance()` as the receiver and keep every argument exactly as it is. The comments say the 4 and the 5 match between error and success, so I change both paths of each adapter together. I also keep the unused `helper` local, now read from `AccountManager2.INSTANCE`, so the only change is which class is called.

I still need to check that `AccountManager2` exposes `INSTANCE`, `getInstance()` and both `$default` methods, and that their parameters and default masks mean the same as on the old helper. If the 8 or the 12 selects different defaults there, behaviour changes quietly. I also want to find any other adapters or callers still using `AccountLoginHelper`. A test should check that a Twitter error and a Twitter success reach the manager with 4, and TikTok's with 5. It should also check that the `LoginReporter` calls and the success toast are unchanged.